When the Magento web payment screen receives a payment URL without a scheme, it opens it over plain http. It also only fills card details through evaluateJavascript on API level 19 exactly. Scheme-less URLs should load over https, and every device at API 19 or newer should fill card fields the same way.

In startLoad, if paymentUrl does not start with "http", the code prepends "http://". Payment pages should be reached over https, and many gateways probably redirect or refuse plain http. So the default prefix becomes "https://". URLs that already carry a scheme, http or https, still pass through untouched because of the startsWith("http") check, so an explicit "http://" URL is left as is.

The card-filling step builds a script that sets values such as input-card-cvc. It calls mCheckoutResultView.evaluateJavascript only when ScreenHelper.version equals 19, and everything else falls back to loadWebView. That check wrongly sends API 20 and above down the old path. Changing it to >= 19 covers all newer versions, while pre-19 devices keep loadWebView, which is needed because evaluateJavascript does not exist there. A test should check that a bare host becomes an https URL, that an existing http URL is not changed, and that versions 19, 21 and 18 pick the right method.